The view holder that backs the completed-observations preview rows in the multi-mode adapter (view type 6) has a vague, numbered name, ObservationViewHolder2. It says nothing about what it holds and is easy to mix up with the other observation holders. Give that holder a name that says it is for completed observations, so the adapter code reads clearly. Rendering must stay exactly the same.

Today, MultiModeAdapter inflates teach_tool_completed_observations_preview_item for view type 6 and wraps it in ObservationViewHolder2, imported from app.adapters2. In onBindViewHolder, it casts the holder back to that type. It then sets observationIdText from the SubmittedPreviewData at the adapter position and formats the date from yyyy-MM-dd to dd-MM-yyyy. The trailing "2" is the only thing marking this as the completed-preview holder. That is the whole problem: the behaviour is fine, but the name hides its purpose.

The fix is a pure rename. The class itself, in the adapters2 package, becomes CompletedObservationViewHolder with the same constructor shape (adapter, itemView) and the same fields, such as observationIdText. In this adapter, only the import, the constructor call in onCreateViewHolder and the cast in onBindViewHolder need updating. I'll keep the local variable name observationViewHolder2 so the binding code stays untouched. Renaming it is tempting, but it widens the edit for no functional gain. The class file rename and any other references, probably in ObservationCallback or other adapters, still need a look. A compile plus a quick check that type-6 rows still show "Observation (id)" and the reformatted date is enough to confirm nothing shifted.